The home tab fragment misbehaves in several ways. It can crash if a pull-to-refresh completes after the user has left the screen. The update prompt compares version strings as decimal numbers, so "1.10" looks older than "1.9", and a three-part version such as "1.2.3" cannot be parsed at all. Location clients pile up on every re-locate and keep running after the screen closes. Tapping a recommended goods item past the fourth does nothing. The sort toggle loses its state after its popup closes. A failed "load more" skips a page. All of these should behave correctly.

The refresh handler posts a delayed runnable on indexHeadview that calls requestAreaShop and then indexHeadview.refreshComplete(). The fragment's teardown calls unbinder.unbind(), which with ButterKnife probably nulls the bound views. If the user leaves before the delay runs, the runnable dereferences a null view. The simplest fix is to return early inside run() when indexHeadview is null. Removing the pending callback on teardown would also work, but the null check covers the case directly and needs nothing else kept in sync.

The update check currently builds two Double objects from the server's getVersions_android() and from appVersionName, then calls compareTo. That is wrong for semantic versions: 1.10 parses as 1.1, and any string with two dots throws NumberFormatException. VersonUpdateManager already has isNewer, which splits both strings on dots and compares them segment by segment, but it is private. I will make it public and call it here instead of writing a second comparator, so the app has a single definition of "newer". Its handling of non-numeric segments still needs a look, because server data is not guaranteed to be clean.

initMap assigns a fresh LocationClient to mLocationClient every time it runs. Any earlier client is never stopped and still has myListener registered, so repeated locating probably gives duplicate callbacks and leaks clients. Before creating a new one I will unregister the listener from the old client and stop it. The same cleanup belongs in teardown, after OkGo's cancelTag(this), so location updates do not reach a fragment whose views are gone.

The goods click switch handles only positions 0 through 3, each opening Goods_Detailes with a hard-coded index. Any later position falls through silently. A default branch that uses data.get(position).getGoods_id() fixes this, and I will leave the four explicit cases as they are. In the sort popup's onDismiss, the arrow image is reset to zonghexia but the zongheImageview flag is not, so the next tap reads a stale state. The flag should be set back to false at the same point. For load-more, morePage is probably incremented before the request is sent. When the response check fails or onError fires, the adapter completes loading but the counter stays advanced, so the next scroll requests the page after the one that failed. Decrementing morePage on both failure paths makes the retry request the same page.

Tests should check that isNewer reports "1.10" as newer than "1.9" and handles versions with unequal segment counts. They should also confirm that running the refresh runnable after teardown does not crash, and that a failed load followed by a retry requests the same page number.